The four-transformation chart screen sends requests to the JavaScript engine and handles the results using bare numbers such as 10011, 10014, 100141 and 10029. The same number must be typed at the place that sends the request and at the place that handles its result. Nothing says what each number means, and nothing ties the two places together. The project already has a shared home for these JS callback codes, so this screen should use the named codes from there. Behaviour must not change: every request must still be sent with the same code, and its result must reach the same handling branch.

Right now `SiHuaPanFragment` drives its data loading through `runSihuaJsFunction(code, script, jsInterface)`. The result comes back into `callbackJS(int callbackCode, String str)`, which switches on the same integer. The literals are 10011 for saving the user token, 10012 for user info, 10013 for the major-period age ranges, 10014 for major-period chart sections, 100141 for yearly chart sections, 100131 for yearly age periods, 10015 for section stars, 10016 for the age index and 10029 for a palace's detail. Each literal except 100131 shows up twice, once in a request helper such as `getDaYunMingPanSection` and once as a case label; 100131 is sent from two call paths, so it shows up three times. The chain of calls depends on that pairing. For example, the 10013 branch resets `count` and starts `getDaYunMingPanSection`, and the 10014 branch loops until every section has loaded.

The trouble is maintenance. The six-digit codes 100131 and 100141 look like typos of 10013 and 10014. If someone changes one side of a pair, or reuses a number that some other screen also sends through the JS bridge, the result quietly lands in the wrong branch and nothing fails loudly. The codes should have names, and both sides of each pair should refer to the same name.

The project already has `JSCallBackCode` in the `js` package next to `JSInterface`. I will import it and use its constants: `JS_CODE_Save_SIHUA_UserInfo`, the `JS_CALLBACK_SIHUA_*` family, and `JS_CALLBACK_GET_GOONGWeiSiHuaDeatil`. I could declare private constants inside the fragment, but then the codes would live in two places and no one could see a clash across screens. I could also introduce an enum, but that would change the signature of `runSihuaJsFunction` and probably the int-based callback through `jsInterface`, which is far more than this cleanup needs. Keeping plain ints means nothing changes outside this file. Some constant names are spelled oddly, such as `LiuNIanagePeriod` and `GOONGWeiSiHuaDeatil`. I will use them as they are. Renaming them would touch every other place that uses them.

The main risk is values. Before I swap anything, I still need to check that each constant in `JSCallBackCode` has exactly the value the fragment uses today. That matters most for 100131 and 100141, because the JS side or the bridge may echo the number back. The constants must also be compile-time `static final int`, or they cannot appear as switch case labels. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check in its own right. The constant used in each request helper must be the same one used in the case label that handles it. I will check each pair, for example `getLiuNianAgePeriod`'s two call paths against the `initLiuNianagePeriod` branch.

Nothing else needs to change. The parsing inside each branch stays the same: the quote stripping for the token, the backslash and quote handling for sections, and the `count` increments. The comment in the yearly-section branch still refers to "10014". I may leave it, since the number still means the same thing, but it reads better if it points to the major-period section code.

For tests, the important thing is that behaviour is unchanged. One unit test should assert that each `JSCallBackCode` constant used here equals its old literal, which guards against someone later renumbering the shared class. A second test could feed `callbackJS` each code with a canned payload and check that the right handler runs. For example, the user-info code should lead to a request for the major-period ages, and the section-stars code should advance `count`.